Push messages whose command has no handler registered, either locally or by another module, are currently dropped, because the lookup just returns nothing. We want the app to be able to register one catch-all handler with the push message center, so that unknown commands still get handled, for example by showing a notification. Later registration should replace the earlier one. Apps that never set one should behave exactly as before.

Right now getPushMsgHandler checks the local pushMsgHandlerMap first. If that class fails to instantiate, or no class is registered, it falls back to getModulePushMsgHandler. If neither path gives a handler it returns null, so a command nobody claimed is lost. The litegames init code wants to register a fallback handler with PushMessageCenter. I'll keep a single nullable Class field and add setDefaultHandler to assign it, so the last call wins. In getPushMsgHandler, the default is tried only after both existing paths come up null. That keeps the priority order as it is, and I instantiate it through the existing createPushHandlerInstance, which logs failures and returns null. I store a class rather than an instance because each lookup already gets a fresh handler.

Edge cases: with no default set, the result is still null, and a default class that fails to instantiate also gives null. The litegames PushInit needs to move its registrations from its own registry onto PushMessageCenter. Tests should pin down a few things. An unknown cmd resolves to the default. A registered cmd still gets its own handler. A second setDefaultHandler replaces the first. And null comes back when no default is set.